Storing or uploading a pending liability waiver signature no longer lines up with the reworked location, profile and pending-update APIs. The signature flow should build against the current site-id lookup, pending-signature model and repository, and keep storing the signature locally when no subscriber client is selected.

StoreOrUploadPendingLiabilityWaiverSignature reads the site id by invoking getSelectedLocationSubscriberId directly. It builds PendingLiabilityWaiverSignature with an identityUserId field, and when getSelectedSubscriberClientId() returns null it calls setPendingLiabilityWaiverSignature on the pending-update repository before returning Outcome.Cleared. Related use cases such as GetSelectedSubscriberClientProfile and GetPrimaryUserBusinessLink now read the site id through getSelectedLocationSubscriberId.asSuspending(), and ProfileQuery fields have been renamed. This class needs the same treatment. I switch to asSuspending(), pass identityUserId into the model's identityId field, and call the repository's setSignature.

I keep the control flow exactly as it is. With no selected client the signature is stored and the result is Cleared, and the upload path is untouched. The model and the repository method probably need the matching renames elsewhere. A test should confirm that the site id and identity land in the pending object and that setSignature is called when no client is selected.